In RemainingTimesOverlay, the fail callback of the feed ad load is handled by a method called onAdDismissed. Nothing is being dismissed on that path, and the error parameters are named just "s". The callback names should say what really happens, so readers aren't misled when tracing ad failure handling. Behaviour must stay the same.

When the feed ad load fails, the fail callback calls onAdDismissed(close, gdtAdContainer, s). That method binds the dismiss button, cancels countDownTimer and hides gdtAdContainer. So it handles a load failure, and the name wrongly suggests the user closed the ad. onAdError(String s) is only an error handler, but its parameter "s" says nothing. I'll rename the first to onAdFailed and rename both parameters to "error". The bodies stay as they are. The same cleanup is going into GameAdOverlay, Splash, HomeTask, HomeMeManor and others, so the failure handlers share one naming style.

Both methods are private, so the only callers to update are inside this class: the setFailCallback lambda for onAdFailed, and whatever passes onAdError as a fail callback. I'll search the file to confirm that. I considered inlining the lambda, but keeping a named method matches the onAdReady pattern. No new test is needed, since behaviour doesn't change. A failed ad load should still hide the container and stop the countdown.